The home result callbacks depend on an unclear helper class, a_2, imported from a Google package. It builds the "unknown error" exception when a response is null and reports caught exceptions. These callbacks should report failures directly through HttpException and LitbError.wrap, so the error path is readable and does not rely on that helper.

In PersonalRecommendResultCallback, onResponse handles two cases through a_2. When result is null, it calls a_2.h(-1, "An unknown error") to get the error it wraps. In the catch block, it passes LitbError, the exception, LitbResponse.error<Any>(), wrapper.failure and the exception again to a_2.w. Elsewhere the same class already does the direct thing: wrapper.failure(LitbError.wrap(exception, LitbResponse.error<Any>())). I'll construct HttpException(-1, "An unknown error") directly. HttpException is already imported, so once the a_2 import is dropped nothing else is needed. The catch block will call wrapper.failure with LitbError.wrap(e, ...), matching the other branches.

a_2.h probably just returns that HttpException and a_2.w probably wraps and forwards. I still need to check that neither did anything extra, such as logging, before dropping them. The same pattern sits in HomeTabsResultCallback, RecommendResultCallback, CommunityDataResultCallback, FrontModulesResultCallback and HomeRequest, so those get the same treatment. A test should feed a null result and a payload that throws, then assert that failure receives a wrapped HttpException with code -1 in the first case and the thrown exception in the second. It should also check that nothing is called once isDestroy is true.